Tests for screens that come after login currently have to repeat the whole login-screen sequence by hand: start the server, host the app, fill in the email and password, tick the privacy statement, tap login, and wait for the next screen. We want one shared way to log in as a user and get back the opened, set-up main screen, so later tests stay short and consistent.

Right now LoginTest does everything inline. It calls TestSupport.server() and host(app), builds LoginActivity_, sets emailTF and passTF, checks privacyStatement, clicks loginBtn, and awaits peekNextStartedActivity(). Then it inspects only the stored "session" preference and the intent's class name. Any test of the main tab screen would have to copy all of that and then build the started activity itself. I'll move this into a static helper on TestSupport that takes email and password. It will also consume the next started intent, resolve its component class with Class.forName, and build and set up that activity with the same intent, so extras reach the screen. That cast is unchecked, so it needs a suppression.

I return the screen the app actually chose rather than hardcoding MainTabActivity_, so a test can still assert which screen login leads to. LoginTest then checks main.getClass() against MainTabActivity_ plus the stored "session" preference. The helper relies on await and its polling. If login never starts an activity, that wait is where a failing test will show it. Setting up the real main screen may also touch server state in ways a test should watch for.